The biometric data source interface declares its return types with unclear single-letter aliases (n_2, w_2, b_2) imported from a `uk` package. It is hard to tell what each method returns. The declarations should use the ordinary RxJava 2 types: Observable, Single and Completable. This makes the contract readable and lets it line up with the interactor and data sources that implement or consume it.

The BiometricDataSource interface exposes seven methods whose return types come from `uk.n_2`, `uk.w_2` and `uk.b_2`. From how callers use them I can map them. The interactor calls `.t(rl.a_2.c)` on `w_2` results, which is a Single's subscribeOn with the io scheduler. It calls `.m(...)` on the `b_2` from `clear()`, which is a Completable's subscribeOn. `n_2` backs the observable of stored-biometric state. So n_2 becomes Observable, w_2 becomes Single, and b_2 becomes Completable. I am replacing the three imports with their `io.reactivex` counterparts, not adding typealiases, because the surrounding files are moving to the real types at the same time. Aliases would only keep the confusion alive.

The method signatures keep the same shape. Only the return types are renamed, so every implementation of BiometricDataSource still needs a look, and so do callers such as IdentityInteractorImpl, where the chains must become `subscribeOn(Schedulers.io())`. There is no behaviour to test beyond compilation.